Tapping a location that someone sent in a chat should open that place on its details map, and tapping a live location should open the chat's live locations. Right now the chat screen draws these bubbles, but a tap on them does nothing, so a received location can't be opened from the conversation. The "share a location" test hides this: it builds the details screen's launch by hand and never goes through the chat. The test should start from the chat screen, tap the bubble, and check that the details screen opens with the right chat, sender, name and no map overlay.

The test for receiving a location currently skips the chat screen. It waits on the ChatsHandler until Bob's message with a LOCATION attachment shows up, reads the IAttachmentLocation, and builds the LocationDetailsActivity intent itself. It sets chat_id, user_id, lat and lng (floats widened to double) and name, "as the chat's router opens them". Only after that does it check the Google map. So the test passes even though nothing in the chat turns a tap into that intent.

That gap is real. ChatContent reacts to AttachmentShown, SoundClicked and a few other events, but it has no case for AttachmentClicked. ChatViewModel handles OpenAttachment and DownloadAttachment but not OpenLocation. The request type and the router events (LocationDetailsEvent, ShowLiveLocationEvent) seem to exist already; the link from the bubble to them is what is missing. The cause is missing wiring, not broken data.

I want to keep routing where it already lives. ChatContent maps the tap to a request. The view model emits an event on mutableEventFlow. ChatRouter, probably, turns that event into the started activity. I could reuse OpenAttachment(chatId, messageId) the way other attachments do, but then the view model would have to look the message up again. The bubble's LocationContent already carries lat, lng, name and previewImage, and the message carries userId, so I fill OpenLocation straight from those. A live location needs different data: latitude, longitude, whether sharing has ended, and an address the bubble doesn't have. So I add a small request for it that carries those values and maps onto ShowLiveLocationEvent, with the address passed as null from the bubble. Other content types in that `when` stay as they are. While I'm there, OpenLocation's toString calls TextAppender.appendAll, and I switch that to TextBuilders.appendAll.

The map overlay needs care. previewImage may be an empty string for a plain location. Passing it through would give the details screen an overlay that isn't there. In the view model I treat an empty mapOverlay as none with ifEmpty { null } before emitting LocationDetailsEvent. Coordinates stay floats in the request, and the router presumably widens them for the intent as before. A live location whose sharing has ended must still open, with that flag passed along, rather than being dropped.

The test now drives the real path. It builds ChatActivity with CHAT_ID set to bobs.tid, clicks the "Station 1" text through ComposeTree, and awaits shadowOf(chat).getNextStartedActivity(). Compose lists can keep animating, so I install InfiniteAnimationsOff first and let the tree go idle. The ChatsHandler, IChat, IAttachment, IAttachmentLocation and ITextMessage imports go away, and the class comment changes to describe the bubble and the tap.

The test should pin down several things about the started intent. Its component is LocationDetailsActivity. chat_id is Bob's chat, user_id is "102", and name is "Station 1". map_overlay is absent, which proves the empty-overlay rule. That same intent then goes into Robolectric.buildActivity, so the existing check that the MelronixMapView gets its googleMap still covers the rest of the job. I'm leaving the live-location path out of this test. It needs its own check that ShowLiveLocationEvent carries the ended flag.